On the screen for picking someone to @-mention (AtActivity), a failed friend-list request or a response that cannot be parsed shows nothing. The list just stays empty and the user cannot tell why. The screen should tell the user that loading failed and that they should check the network.

Right now the AsyncHttpClient handler in AtActivity has an empty onFailure. In onSuccess, a JSONException is only passed to printStackTrace. In both cases the adapter is never filled and the user gets no feedback. The other screens report errors through ToastUtil.showErrorToast, and AddDynamicActivity now shows a toast when posting fails. For consistency I'll use the same helper here instead of a dialog or an inline empty-state view. That means importing com.iflytek.utilities.ToastUtil.

One message, "获取信息失败！请检查网络", covers both the network failure and the parse failure. From the user's side the result is the same either way, so there is no need to tell them apart. The toast runs on the handler callback, which should be fine for showing a toast. I'm leaving the success path and the notifyDataSetChanged call alone. A test could fake a failed request, or return malformed JSON, and check that the latest toast shows this text.